The logging helpers across the MIDP and system modules each use a different name for the same logging types. MIDP-LCDUI imports DebugLogger, LoggerRegistry, LoggerDescriptor and LogLevelHandler, while the sidecar, system and midlet helpers import yet other aliases. The logger package is consolidating on one set of trace types: TraceInterface, TraceManagerInterface, TraceEntry and TraceListener, with LogLevel.isAtLeast as the level check. The MIDP-LCDUI log helper should move to these names and keep its behaviour: the same module lookups, the same descriptor fields and the same level filtering.

MidpLcduiLog fetches two interfaces from SystemManager at class initialisation. One is a registry, held as LoggerRegistry in loggerInterface. The other is a debug sink, held as DebugLogger in debugInterface. It builds a static final descriptor for "cip.midp.lcdui" / "debug" / "MIDP-LCDUI" from the initial LogLevel.DEFAULT string, creates a LogLevelListener typed as LogLevelHandler, and answers isLoggable with loggerLogLevel.isEnabledAt(logLevel). The sibling helpers (SideCarLog, SystemLog, LogHolder) are moving to the TraceInterface / TraceManagerInterface / TraceEntry / TraceListener names and to isAtLeast, so this file has to follow or it will not compile against the consolidated logger package.

I will rename the types in place and not introduce any local adapter. The other helpers do the same straight swap, and wrapping the old names would keep the split alive. The fields keep their names (loggerServiceHandle, loggerInterface, debugServiceHandle, debugInterface, lcduiLogEntry, logLevelListener). debugInterface stays public, so outside callers only see its type change. They will probably need their references checked for the new TraceInterface type. The TraceEntry constructor receives the same five arguments, so the descriptor content does not change.

The main risk is the level comparison. isAtLeast must mean what isEnabledAt meant here, and it must not reverse the argument order. LogHolder previously used isEnabledFor, so the old aliases may not all have agreed. That needs a look in LogLevel. The nested LogLevelListener also has to implement TraceListener now, and I still need to check that. A test should pin down that isLoggable gives the same true/false table across levels relative to DEFAULT. It should also confirm that the registered entry still carries the same identifiers and the level string.